Opening the app drawer while it is scrolled partway down, after a recent launch has added a predicted-apps row above the "A" row, breaks the fast-scroll bar. Holding a finger at the very top of the bar should bring the list back to its true top, with the predicted row first. Instead the list stops short and the predicted row stays out of sight. The fast-scroll bar should always reach the real start of the list, including a predicted row the user has not yet scrolled to. Otherwise those suggestions cannot be reached that way.

AllAppsRecyclerView keeps a SparseIntArray, viewHeights, holding the last laid-out height for each view type. It fills this from the visible children during layout. Scroll offsets come from walking the adapter items: each new icon row adds viewHeights.get(item.viewType). The same lookup is subtracted when the target sits in the current row. The fast-scroll bar maps touch positions through these offsets.

The trouble comes when the drawer reopens already scrolled. The predicted row sits above what is on screen, so no view of the prediction type has been laid out, and its entry in viewHeights is 0. The offset math treats that row as zero height. The total scroll range and the target for the bar's top are then off by one row, and the top of the bar lands on the "A" row. Predicted icons and grid icons are the same kind of view, and probably the same height. The clean fix is to store and read heights for every icon type under the one key VIEW_TYPE_MASK_ICON, using AllAppsGridAdapter.isViewType. Then any laid-out icon row covers the hidden predicted row. The other way would be to force a layout of the prediction row or guess a default height. That adds work and still guesses, while the shared key follows what the views really are. Non-icon types keep their own keys. The field's comment needs to say why icons share one.

One edge case: if no icon row of any kind has been laid out, the height is still 0. That cannot happen while the drawer shows icons. The subtraction for the target's own row must use the same shared key, or the offsets would no longer agree.

For the test, I first pull the code that presses a finger on the top of the scroll bar out of the existing popup test into a small helper, holdScrollBarTop, and then reuse it. The new test opens the drawer, scrolls down, and taps an app partway down the list so a prediction appears. It goes back, reopens the drawer and checks that getCurrentScrollY is above 0. Then it holds the bar's top, lets the main looper idle, and checks that the first child's view type is VIEW_TYPE_PREDICTION_ICON.